Several composable bodies in this package declare modifier values with unclear local type names, mainly Modifier2 and ChainableAction (elsewhere UiModifier and ModifierCompanion), instead of the Compose Modifier type they actually hold. That makes the code hard to read and to check against the androidx.compose.ui API: a reader cannot tell whether a value is a modifier, a callback or something else. The wanted outcome is that every modifier value, and every value passed where a modifier belongs, is written with the standard androidx.compose.ui.Modifier type. Behaviour and composition order must stay exactly the same.

ComposeContentLambda builds many modifier chains: gridModifier, barModifier, listModifier, boxModifier and indicatorModifier, plus the values returned by ModifierResolver.materialize. Every one is declared as Modifier2. The values pulled out of composer slots, such as remembered, gridContent, semantics, listContent and confirm, and the captured onAction, are cast to ChainableAction before they go to callees like LyricsUi.content, ListComponents.lazyGrid, ScrollModifiers.scrollable, CardRow.list and MenuItem2.confirmDialog. Nothing runs differently because of these names. The problem is that they hide the one real type involved. A reader has to keep in mind that Modifier2 and ChainableAction both mean the Compose Modifier, and that gets in the way of comparing this code with the androidx API.

The fix I am taking is to import androidx.compose.ui.Modifier and write that type wherever Modifier2 or ChainableAction appears in this file. I considered keeping the local names and adding comments that explain them. That still leaves each call site's reader doing the mapping in their head, and the sibling files are being moved to the same standard type anyway. In PodcastScreens, UiModifier becomes Modifier. In BottomBarContent, Modifier2 becomes Modifier. In PlayerControlsLambda, ModifierCompanion.instance becomes Modifier.Companion. Doing all of them the same way keeps the package consistent. Renaming the variables themselves, or touching the chain expressions, would only add noise without making anything clearer.

The casts need the most care. Values read back from composerImpl.rememberedValue() are typed Object, so the casts have to stay; only their target type changes. The shapes of these objects worry me. gridContent is a GridItemsLambda, listContent is a CallbackInvoker, semantics is a SemanticsLambda, and confirm is a ConfirmLambda. Those look like content or callback lambdas more than modifiers. So before I cast them to Modifier, I need to check that each callee's parameter at that position is really declared as Modifier, and that these classes implement it. A cast to a type the object does not implement would compile and then fail when the line runs, and a wrong cast here is easy to overlook in review.

The same check applies to the ModifierResolver.materialize return type, ThemeOwner.attach, PaddingModifiers.padding/paddingEdges, SizeModifiers.height/wrapContent and RemoveIcon.decorate. Their declared return types must be assignable to Modifier, or else the call sites will no longer compile. indicatorModifier.then(new AlignElement(alignment)) also depends on Modifier having then. Everything else must stay exactly as it is: the group keys (for example 1524120974 and 868944137), the changed and default masks such as 27656, 1769472 and 924, the startReusableNode, createNode or useNode, endGroup node sequence, and the order of padding and clip calls. Any of those shifting would change how slots are reused.

Other files using Modifier2, ChainableAction, UiModifier or ModifierCompanion still need a look, so nothing is left referring to the old names. The old names should probably be removed only once no users remain. Overloads are one edge case to watch. If some callee has separate overloads for two of these types, making both sides Modifier could change which overload a call picks, so I will check that each call still resolves to the same method.

For testing, a full compile of the package is the main signal. Beyond that, a composition test of each branch should confirm the same nodes and modifiers as before. The lazy grid, the list, the confirm dialog and the scrollable bar are the ones to cover, because they run the changed casts. I also want at least one recomposition pass, so that the values come from remembered slots rather than being freshly created.